The navigation destinations carry meaningless ordinal names like FourthDest and TwelfthDest. One object is even called SettingsViewModel, though it is the backup route. This makes navigation code and tests hard to read and easy to wire up wrongly. Each destination should have a name that says which screen it opens.

The serializable route types in app.sheet are numbered (ThirdDest through ThirteenthDest), and the backup route is misleadingly named SettingsViewModel. Only the KDoc comments say what each one opens. One file even imports FourthDest under the alias SessionRoute, which adds a third name for the same thing. Because navigation goes through typed routes (toRoute, navigate(FourthDest(...))), the class name is the only thing a reader has to go on. So I'm renaming each type after its doc comment: LabelsDest, EditLabelDest, ArchivedLabelsDest, SupportDest, SettingsDest, and so on, plus BackupDest. I'm also dropping the alias so every file uses the same name.

This is a pure rename. Fields and constructor arguments stay as they are, so EditLabelDest still takes id, and "" still means a new label. Every import and use has to move together: AppNavHostBuilder registrations, NavAction's index mapping, ComposableRoutes, the label row menu, and this UI test. The test still checks that choosing Edit on "Default2" navigates with that id, now as EditLabelDest("Default2").